The community details title view's states are named after scroll position ("scrolled", "top") rather than after how the title looks. Callers such as the tab manager end up describing cause instead of appearance. The states should be named for the title's visual style, expanded or collapsed.

Right now, when the tab manager's scroll handling decides the title should change, it calls titleStateListener.onTitleState. One branch passes CommunityDetailsTitleView.STATUS_SCROLLED and the other passes STATUS_TOP. Each call is guarded by a null check on the listener, and scrollInProgress is set before selectTab. Those names tie the title view to one scroll-based trigger and say nothing about what it renders. I want the listener to receive a style: STYLE_EXPANDED where STATUS_SCROLLED is passed today, and STYLE_COLLAPSED where STATUS_TOP is passed. The mapping between branches and states stays exactly as it is. Only the vocabulary changes, so the title's behaviour should not change.

This can't be done in this class alone. CommunityDetailsTitleView has to define the new constants, and any switch in onTitleState implementations has to use them. Every other reference to STATUS_SCROLLED and STATUS_TOP probably needs a project-wide search, because leftover references won't compile. A test should check that each scroll branch still produces the same visual title state as before. The null-listener early return and the scrollInProgress ordering stay as they are.